The Android_UserGenerationsQuery response adapter still builds its adapters through Apollo's extension helpers: Generation.present(true).list() for the generations field, and a bare StringAdapter for __typename and cursor. The other query and fragment response adapters now go through the project's shared ApolloAdapters facade. This adapter should do the same, with the same wrapping order, the same `true` flag on Generation, and the same JSON shape. That keeps all the response adapters on a single entry point. It also means a later change to how adapters are built only has to be made in one place.

Right now Data.fromJson reads index 0 with Generation.present(true).list(). So each array element goes through a present wrapper built with `true`, and the whole array is a list of those. Data.toJson writes "generations" with the same composed adapter. The Generation adapter writes __typename and cursor with Apollo's StringAdapter, then writes the GenerationFragment fields straight into the same object. A comment notes that the `true` pairs with Generation.fromJson rewinding the reader. The two have to keep moving together, so whatever I swap in must still pass `true`.

Other adapters, such as the blueprint-executions one, the generated-image fragment and the related-images query, already call ApolloAdapters (aliased as Adapters). There I see calls like obj(X, flag), nullable(...), list(...) and Adapters.StringAdapter. I'll rewrite the composition as ApolloAdapters.list(ApolloAdapters.present(Generation, true)), keeping present inside and list outside, because that nesting is what the extension chain produced. StringAdapter becomes ApolloAdapters.StringAdapter. After that, the imports of StringAdapter, list and present are no longer used and can go, while missingField is still needed. ApolloAdapters is probably in the same adapter package, so it likely needs no import, but I should confirm that it compiles. I'm leaving the rest untouched: the RESPONSE_NAMES loop, the missingField checks and the fragment write.

The main risk is that ApolloAdapters.present or list doesn't behave like Apollo's extensions. For example, present might ignore the boolean, or list might handle a JSON null differently. I should check its implementation. A test should round-trip a generations array with several elements through Data, and check that every element keeps __typename, cursor and the fragment fields. That confirms the rewind still works with the `true` flag. It should also compare the written JSON with what the old adapter produced.